The console panels style their labels and buttons and load their icons through a tangle of differently named helpers, so it is hard to tell what each call does to a component. Application server panel should use the same shared alignment, heading-font and icon helpers as the other panels.

Right now the application server panel calls applyDefaultStyle on its header label and refresh button, then applyHeaderStyle on the label. It gets the refresh button's icon through AssemblerPanel.iconRenderer.getIcon. Sibling panels do the same job with applyStyle, applyLabelStyle, styleHeading and styleLabel, and those panels are moving to one pair of helpers: centerAlign for alignment and makeHeadingFont for the heading font. Icons move to getPropertyIcon. From the names alone, I can't tell which of the old helpers only aligns a component and which changes its font. I mean for both the header label and the refresh button to be centred, and for only the label to get the heading font, so that is how I map the calls here. The header label still has no text, and nothing here sets it, so I leave that alone.

Other callers of the old ComponentUtils names and of getIcon still need a look before any of those names can go. A test should check that the label and button end up centre-aligned, that only the label carries the heading font, and that the refresh button still gets a non-null "refresh" icon.